The refresh-row holders in the paging lists have numbered names, PlainViewHolder2 and RefreshViewHolder2, that say nothing about which screen they serve. That makes the adapters hard to read and easy to mix up, especially where binding depends on the exact holder class. Each holder should carry a name that says which list's refresh row it represents. Behaviour should not change.

In WithdrawHistoryAdapter, onCreateViewHolder gives every view type other than 0 and the loading type a specific holder, and the choice depends on mode. In mode 0 that holder is RefreshViewHolder. In mode 1 it is PlainViewHolder2, built on the paging_view_refresh layout. Binding then checks instanceof PlainViewHolder2 to attach a DispatchClickListener with code 14. The name is numbered and unclear, and the comment points out that bind depends on these exact holder classes, so a vague name is easy to misread. I am renaming the class to HomeRefreshViewHolder and updating the constructor call, the instanceof check and the comment that names it. The name follows the surrounding naming rather than anything this file shows. At the same time RefreshViewHolder2 becomes WalletRefreshViewHolder in WithdrawHistoryAdapter2, in both its construction and its instanceof check.

This is a pure rename. The class bodies stay the same, and so do the layouts and the listener codes 14 and 15. I should search the rest of the project for any remaining references to the old names, because a stale one breaks compilation. A test should confirm that in mode 1 the refresh row gets the renamed holder and that clicking it still dispatches code 14.